Drawing layout elements have no way to say whether a stroke should be previewed before it is committed, or whether strokes should go onto an overlay that mirrors the model beneath. Readers and authors need both behaviours to be configurable per drawing element. Preview should stay on unless turned off.

LEDrawDescription today carries two ARGB colours, smooth and fill flags, a tool and brush settings, and each has a plain getter and setter. There is nothing that tells the drawing view whether to show a preview of the stroke before laying it down, or whether to draw on an overlay layer that mirrors the model. So the view cannot vary either behaviour per element. I'll add two booleans next to smooth and fill and follow their accessor style. Preview defaults to true, which probably keeps the current feel for descriptions that never set it. Mirror defaults to false.

Whatever parses descriptions and the drawing view that reads them still need a look, so that the flags get filled in and honoured. The other views being reworked around preview images and a rendering switch fit the same direction. A test should check both defaults, preview on and mirror off, and that each setter round-trips through its getter.